The folder-scanning code in the thumbnails screen keeps every scanned file path and its media ID in two lists named as if they held movies. They do not: the cursors they are filled from read image ID and data columns, and the paths include ordinary pictures like "a.jpg". Anyone reading the folder-to-ID lookup is misled about what is being matched. The lists should carry names that describe what they really hold, with no change at all to how folders, files and IDs are collected or matched. Similar misleading names elsewhere in the app get the same treatment.

Today the activity fills two parallel lists, MovieName and MovieId, inside two cursor loops. Each row's data path goes into the first, and its ID from imageIDCol into the second. Later a nested loop maps each path in folderfiles to an ID by scanning MovieName linearly and taking the first equal entry, then writing Long.toString(MovieId.get(k)) into folderIDs. Nothing in that logic is movie-specific. The name is simply wrong for what the lists contain, and it hides that this is a general path-to-ID table.

I want a name that covers everything both scans put in, so MediaName and MediaId. A more specific name such as an image-based one is tempting because of imageIDCol and imageDataCol, but the class already has imageLongID and imageIDList. Another image-prefixed pair would sit confusingly beside them. The two loops probably draw on different media queries, too, so a neutral "media" prefix stays true whichever kinds of file end up in the lists. I keep the capitalised field style the fields already use rather than reworking conventions in the same step, so the rename stays mechanical.

Every use has to move together: the declarations, the initialisation in the setup code, the two add calls in each cursor loop, and the size, get and equals calls in the lookup loop. Both fields have package-level visibility, not private. Any other class in the same package that touches MovieName or MovieId directly would stop compiling, so that still needs a look across the project before I finish. The related files get the same kind of tidy-up: testbutton becomes hidebutton, a local variable i that actually holds a path becomes path, isMovie inside isHiddenFile becomes isHidden, and the database stream names in the copy loops become plain inputStream and outputStream.

Behaviour must stay identical, so the thing to pin down is the mapping. For a known set of scanned paths and IDs, folderIDs should come out the same as before. That includes the first-match rule when a path appears twice, which maps to the first ID seen. I am not changing that rule here. Beyond that, a clean build of the whole project is the main check that no stale reference to the old names survives.